The route parser tags each parsed route result with a type (bus, subway, both, recommended) using bare numbers 1 to 4. That makes the code hard to read and lets it drift from the values the route info class defines. The parser should use the route info class's named route-type values, with the same behaviour as today.

In the end-element handling of GIOPPRouteParser, each finished routeInfoObj gets setRouteInfoType with a literal. The isParseToBus, isParseToSubway, isParseToRecommend and isParseToBoth branches pass 1, 2, 4 and 3. They then set the result number from currentNo, add the object to routeInfoList and increment currentNo. The only thing tying those numbers to their meaning is the comment above the branches. Any code that reads the type back probably compares against PRouteInfo's own definitions, so a literal that drifts from them would silently misclassify routes.

I'll switch the four calls to PRouteInfo.BUS, SUBWAY, RECOMMEND and BOTH. Since nothing else changes, those constants must already exist. I still need to check that their values are 1, 2, 4 and 3 as the comment says, or stored types would shift. The branch order, result numbering and list handling stay as they are. I'll keep the comment, since it still documents the mapping. A test should parse a sample response for each category and check that each result's type equals the matching PRouteInfo constant and that result numbers still increase one by one.